Several Robolectric test classes each carry their own copy of the same Compose-reading code: a walk over the view tree that collects the Compose roots, gathers their merged semantics nodes, reads the text on screen, and clicks a node by its label. The copies have already drifted slightly in shape, and any fix to one must be repeated in the others. The play-at test is one of them. I want it to read and tap the screen through the one shared test helper the other screen tests use, so the behaviour lives in one place and stays consistent.

PlayAtTest currently has a private nodes(activity) that recursively walks the activity's decor view, collects every RootForTest it finds, and flattens their merged semantics nodes. A texts(activity) built on it pulls out every SemanticsProperties.Text value. The schedule test finds the first node whose text equals the schedule button's string and which has an OnClick action, then invokes that action directly. SleepServiceTest, BrowseTest and BubbleVoiceCastTest each hold a near-identical copy. BrowseTest's version also reaches into dialog windows, and BubbleVoiceCastTest's already takes a list of views. That list-of-views form is the one worth sharing.

The natural home is the existing PlayerStart object in the unnamed test package, which already holds shared setup and helpers such as titles and presenter. I'll give it nodes(views), texts(views) and tap(views, label), all taking a List<View>. The list form covers the dialog case: BrowseTest can pass the decor view plus its dialogs' decor views. A single-activity overload would not cover that, which is why I prefer the list. In this file, texts becomes a one-liner passing listOf(activity.window.decorView), and the inline schedule lookup becomes a PlayerStart.tap call with the same label. The Compose and View imports then go, and PlayerStart gets imported.

The behaviour must stay exactly the same. tap still picks the first node matching both the label text and OnClick, and it still throws if none matches, because it uses first. Merging stays enabled, so a button's label still sits on the clickable node. shownSeconds keeps working on top of texts, since only the source of the strings moves.

The other three test files need the same edits, and PlayerStart needs the Compose semantics imports. I should check whether BubbleVoiceCastTest still uses SemanticsActions and getOrNull elsewhere before dropping those imports. No new test is needed. The existing play-at, sleep, browse and bubble tests pin the behaviour, especially the schedule tap that should still start PlayAtService for tomorrow at 0:00.